The sleep figures in the app don't agree with each other. The home screen sleep card (total duration, deep-sleep progress ring and quality icon) reads one sleep preference. The sleep goal hints and averages in the charts (good nights, average minutes, better/worse/same comparisons) read a different one. A user who changes whether awake time counts toward their sleep total can end up with one number on the home card and a different basis in the chart hints. There should be a single setting for whether awake minutes are included, and every sleep total and quality calculation should follow it.

In ChartTask, the sleep goal-hint block works through the list of sleep days. It counts a night as good when `getSleepQuality` gives 20.0 or more, and it adds up `getTotalMinutes` for every day except the last to get an average. If the last day has more than zero minutes and falls on today, it compares that day with the one before: qualities within 3.0 count as the same, otherwise the hint says better or worse, and it also shows a minutes difference. Every one of these calls gets its mode from `userPreferences9.getSleepTotalMode()`. The home card code in TaskRunnable8 makes the same kind of calls for duration, deep percentage and the quality drawable, but it passes `userPreferences.getSleepCalcMode()` instead.

So the real problem is that one idea, whether awake minutes belong in the total, is reached through two getters. Nothing in these call sites makes those two agree, and so the card and the hints can quietly work on different totals. I'm not going to keep both getters and try to keep them in step, or map one mode onto the other at each call. I'll route every sleep calculation through one getter, `isSleepIncludeAwakeMinutes()`. Its name says exactly what the flag decides. It returns a boolean, so there's no mode value to read wrongly. In ChartTask that means swapping each `getSleepTotalMode()` argument. The home card gets the same treatment in its file. The thresholds (20.0 for a good night, 3.0 for "same"), the rule that leaves the last day out of the average, and the today check all stay as they are.

This probably means the `SleepDayData` methods (`getTotalMinutes`, `getSleepQuality`, `getSleepQualityDrawableId`) now take a boolean. I need to check that signature, and every other caller of the two old getters, so none is left reading the old preference. The preference class has to expose the new getter. If stored values for the old keys exist, they still need a look, so a user's earlier choice carries over to the new setting.

Edge cases: the comparison still relies on `BundleFactory.fromEnd(2, ...)` returning a previous day, and `minutesDiff` can be negative or zero, which flips the hint's positive flag. On the home card, the deep-sleep ratio divides by the total minutes, and a total of zero still ends in 0 or Integer.MAX_VALUE through the int cast. That behaviour doesn't change. What does change is that including or leaving out awake minutes now decides whether that total is zero, so it's worth seeing the ring's value in both settings.

A test should use one set of sleep days that include awake minutes. With the flag on and then off, it should check that the home card duration and the chart hint minutes difference come from the same total, and that quality hints change together. It should also check the boundaries stay put: quality exactly 20.0 counts as good, and a quality gap of exactly 3.0 gives the "same" hint.